Every fragment that looks up a view through the shared base-fragment helper has to cast the result by hand to ProgressBar, TextView, RecyclerView, Toolbar and so on. The call sites are noisy and repetitive. Looking up a view should return the expected type directly, with no explicit cast.

Right now findView in BaseFragment is declared to return a plain View. So in this library fragment's initViews and setupToolbar, each lookup of progressBar, emptyView, recyclerView and toolbar carries an explicit cast. AudioListFragment, SearchFragment, VideoFragment, SettingFragment and ConvertFragment do the same. I'll make findView generic over T extends View. getView().findViewById(id) is itself generic on current Android, so its result can be returned as T and the assignment target picks the type.

Calls that assign to a View field, such as controlView or footer, keep compiling unchanged. The casts still exist, only implicitly. A wrong id still throws ClassCastException at the assignment, as it did before. With the base method changed, I'll drop the redundant casts across every subclass. A test should check that each fragment still inflates and binds its views without crashing.